When someone fills in the account-creation form and it gets rejected because of invalid or missing input, all their saved preferences except the language are already erased. The old saved login and data should only be wiped once the form is actually accepted.

Right now the create-account screen reads the password, recovery email and pseudo from the form. Then, before any validation, it calls PreferencesFactory.sharedInstance().reinitAll(). The existing comment says so plainly: the wipe happens even when the form is rejected. A user who mistypes a field loses their stored session and settings and gets nothing back. The reset is only justified when we are really about to create a new account.

The fix is to move the reinitAll() call into the "All ok" else branch, just before the AsyncTask that does the creation. The rejection paths then leave preferences untouched. I could defer the wipe until after the server confirms the account, but that needs a closer look at what the task reads from preferences, so wiping at acceptance is the smallest safe change. A test should fill the form with bad input, submit, and check that previously saved preferences are still there.